In the news list, deleting a message can remove the wrong row. This happens when the user taps delete on several rows before the server replies, because each successful reply removes whichever row was clicked last. Each reply should remove exactly the message it was sent for.

Right now the click listener writes the tapped position into the adapter's shared `index` field. It then fires a delete request with a `JsonMyNewsDelete` handler. On success, the handler calls `list.remove(index)` and `notifyDataSetChanged()`. Since `index` is one field shared by the whole adapter, a second tap overwrites it before the first reply arrives. Both replies then remove the same position, or a stale one. A position can also point at a different item once an earlier removal has shifted the list.

I'll have each handler capture the `NewsInfoBean` at `list.get(index)` when it is constructed. On success it calls `list.remove(news)`, which removes by object rather than by position. This still needs `index` to be set before the handler is created, and it probably is, since the listener assigns `index = position` first. I still need to check where the handler is constructed.

Removing by object is unaffected by shifting positions. If the item is already gone, the removal does nothing. A simpler fix is to pass the position into the handler, but positions still go stale after an earlier removal, so capturing the object is better.

I'll update the comment in the listener to describe the new behaviour. A test should tap delete on two rows, deliver both successful replies out of order, and assert that exactly those two items are gone.